The after-sale test reopens an order's details and, while waiting, reads the first goods row of that screen's list. The goods come with the server's answer, so the row may not exist yet. The wait should tolerate that and keep waiting instead of failing.

Right now the wait in AfterSaleTest calls rowView on again's rv_view at position 0 and compares tv_after_sales with "查看售后". When the order details activity has just started, the adapter may be missing or empty because the goods arrive with the server's reply. Reading row 0 then probably throws or returns nothing, instead of simply reporting "not yet". The same pattern shows up in the evaluate and agent comment tests, so I am adding a shared helper, Shop.hasRow, which is true once the adapter exists and its item count exceeds the position.

I considered waiting up front for a fixed row count, like the existing count-based wait in Shop. But I don't need to pin how many goods the order has, only that the first row is present. So I guard the predicate with hasRow and pull the RecyclerView out into a local, againGoods, so both checks read the same list. The test must still end up seeing "查看售后" on the first row. The rest stays the same: tapping tv_go_receipt is still expected to be refused with "商品售后处理中，暂不能确认收货".